RailContentAction's invoke still refers to the composer and the unit return value by unclear short names (m_2, q_2.a), unlike readable code elsewhere. It should use the real Compose Composer type and kotlin.Unit.INSTANCE, so the rail lambdas are easier to read and keep consistent.

Right now invoke casts its first argument to androidx.compose.runtime.m_2 and returns d8.q_2.a. These are unclear names standing where the Compose Composer and Kotlin's Unit singleton belong. In this class I only need to retype the local composer as androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. The call to SettingsScreens.MainScreenContent keeps its argument order, the Integer null check stays, and the flags still come from F(1), so behaviour should not change. Because this file uses fully qualified names, there are no imports to touch.

A local rename is not enough on its own. The same pattern appears in SecondaryRailContentAction, ToolSectionLambda, ToolPanelLambda, ToolRowLambda and SizedContentLambda. They all need updating together, and in SizedContentLambda that includes the skipping calls getSkipping and skipToGroupEnd and the MutableState field. Otherwise the rail and tool lambdas would not use the same composer type. I still need to check that MainScreenContent's composer parameter is declared as Composer. A test should confirm that invoke returns Unit.INSTANCE and that it throws when the Integer argument is null.